Call kinds are passed around as bare 1s and 2s, so nobody can tell which means audio and which means video. The call dialog even has its voice and video handlers wired crosswise. The call sites should state the call kind by name, and every button should keep launching the kind it does today.

In NearbyFragment, a tap on iv_video looks up ChatService by route. If the service is there, it calls observeMessages with a trailing literal 1. Other places follow the same convention with literals. SocialContactActivity's comment says that in CallLauncher.start, 2 is audio and 1 is video. CallDialogFragment gets this right only by accident: startVoiceCall passes 1 (video) and is bound to llCallVideo, and startVideoCall passes 2 (audio) and is bound to llCallAudio. The real problem is the meaning hidden in the numbers, not any wrong behaviour. So I want named audio and video constants on CallLauncher, so that every caller says what it means.

Here the fix is to import CallLauncher and pass its video constant in place of 1. That only keeps behaviour if the video constant equals 1 and the audio one equals 2. I'll make sure of that. I'll also still check how ChatService reads the value, since it probably forwards it as a call type. In CallDialogFragment I'll swap the method names and their bindings rather than just relabel the numbers. A test should confirm that the Nearby video button, the two dialog buttons and the redial paths each still start the same call kind as before.